The storage directory accessors on BasicConfig have names that no longer match what they hold, and the HTML and patch update code reads badly because of it. Plugin zips are downloaded into what is called the crash log directory. E-books are spared from cleanup by passing the thumbnail directory. Patch bundles are unpacked under the record directory. Anyone reading the update flow has to know this mapping by heart, and it is easy to add a real crash log, thumbnail or recording beside downloaded code. The directory names should say what each directory holds, and the update behaviour should stay the same.

Today the HTML update manager downloads each page zip into BasicConfig's crash log directory, named by the MD5 hex of its URL. It removes old pages with FileUtil.deletePathExcept, sparing the thumbnail directory. Patch apps are unpacked into the record directory under their appId, and getLocalPatchVersion reads config.json from there. The same mismatched names show up in AliService: patch e-books go under recordDir/<webAppId>/epub and everything else into thumbDir. They also show up in FileUtil, where saveCodeFile writes code.txt into the crash log directory and the restart path wipes that directory before System.exit.

The logic is not wrong. The cause is naming: the fields in BasicConfig (debugLogDir, cacheLogDir, crashLogDir, thumbDir, dumpDir, recordDir) were kept while their contents drifted to audio, images, plugin downloads, e-books, video and patches. Nothing in the type system flags the gap, so a reader of checkPatchUpdate sees "crash log" and "record" and can only guess.

I could add new accessors that return the old fields and leave the old ones in place. That keeps two names for one directory, which is the confusion I want gone, and someone could still log crashes into the plugin directory. Instead I rename the fields, setters and getters in BasicConfig to audioDir, imageDir, pluginDir, epubDir, videoDir and patchDir. Then I update every caller in the same change. That way the compiler finds each use, and no old name can linger. In this class that means four places use getPluginDir, two use getEpubDir as the excluded directory, and three build the patch path from getPatchDir. Each is a direct swap, so the download, cleanup and unzip order stays the same.

The setters are renamed too, so wherever the app calls setCrashLogDir, setThumbDir, setRecordDir and the others at startup still needs a look and an update. I also need to check which directory name string each setter gets there. On-disk behaviour only stays the same if the same names are passed as before, and I want to keep those strings unchanged so existing installs find their downloaded zips, books and patches. AliService's extract path, its isInsideDir checks and its comments move to patchDir and epubDir. FileUtil's saveCodeFile and restart cleanup move to pluginDir and epubDir. Any other caller of the old getters will fail to compile, which is how I find them.

There are edge cases to keep. The cleanup before unpacking must still spare exactly the e-book directory. Otherwise downloaded books disappear on an HTML update. The patch path must keep its form of base directory, a separator, then appId, because getLocalPatchVersion and unZipPatchFile both depend on it. The pluginDir existence and mkdirs checks in checkPatchUpdate and the download callback work as before, now on the renamed getter. The "Can't create log dir" text in the setters is only a log message, and I leave its wording alone here.

A test should pin the mapping. After setting each directory through its new setter, the matching getter should return a path built from the same name. The zip for a given URL should resolve under getPluginDir. A local patch version should be read from config.json under getPatchDir plus appId. A cleanup of the update directory should leave everything under getEpubDir in place while removing the old pages.